The air-conditioner binding screen has accumulated small oddities that make it harder to read and maintain than it should be. The session group list is created as an anonymous subclass for no reason. The device passed into the bind request is copied into a second local under a different name. The air-name field's text is held in a variable called "trim". The Wi-Fi password piece of the device configuration string has a garbled name. I'd like these cleaned up so the code reads plainly. The screen's behaviour and the configuration string sent to the device must stay exactly as they are.

This activity has several spots where the code says something other than what it means. mSessionGroupList is initialised with `new ArrayList<Group>() {}`. The trailing braces make an anonymous subclass of ArrayList rather than a plain list. That is probably accidental, and in an instance field it likely also ties that subclass to the enclosing activity. In sendBoundDevice the parameter is named `_dev` and then copied into `final Dev dev`. After that the method only sets fields on it, such as groupName from mBoundAirGroupName, so the second name adds nothing. genGroupListAdapter builds the adapter into a local only to return it on the next line.

Further down, the trimmed air name sits in a variable called `trim`. That reads like the method call, not the value. In the method that builds the device configuration string, the Wi-Fi password fragment is named `dap_passns`, while its neighbours are named roomName, password, ap_sid, server_domain and server_port. Renaming it to `ap_password` matches the `ap_sid` pattern.

All of these are renames or local simplifications. I'm choosing the smallest edits that change no behaviour over any restructuring. The one part that needs care is dropping the `final` copy in sendBoundDevice. The original copy was probably there so an anonymous callback could capture `dev`. I still need to check two things. First, that `dev` is never reassigned in the method body. Second, that the project's Java language level allows capturing an effectively final parameter. If it doesn't, the parameter itself should be declared final. The `airName != null` check is always true, because trim() never returns null. It does no harm, so I'm leaving it and only renaming the variable. Renaming the password variable means changing both its declaration and the matching append call. Nothing outside this class refers to these locals.

A test should pin down that the configuration string is unchanged. It should contain the same fragments in the same order: roomName, password, ap_sid, the Wi-Fi password, server_domain and server_port. It should also check that a default-group name still becomes an empty groupName on the device sent for binding. Finally, it should confirm that the group adapter still receives the current group-name text.